When someone taps an exhibitor's free slot, say "10:00", on the exhibitor's page, the slot-selection step that follows does not show that slot as chosen. The user should see right away that the slot they tapped is picked, not a list where nothing stands out.

SelectSlotFragment builds one Button per slot in args.slotsGroup.slots, and each click navigates to the place step with that slot. Nothing in it looks at args.defaultSlot, which probably holds the slot tapped on the exhibitor page. So every button draws the same, and the earlier choice is lost visually. The fix is to mark the button whose slot id matches defaultSlot?.id. It gets isSelected set to true and a check drawable (ic_check_small) on the right. Comparing by id rather than by object identity holds up if the slot is copied through the bundle. A null defaultSlot leaves every button unselected, so the plain flow stays as it is.

In MeetingBookingTest, the exhibitor-page flow should wait until SelectSlotFragment is the shown fragment. It should then assert that the first button is selected before going on to the confirm step. That the tapped slot is the first button is an assumption about the test data that I still need to check.